AudioService now plays tracks with a real MediaPlayer, but under Robolectric the test helper that acts as the system gives MediaPlayer no idea what a track is. Prepared players therefore have no known length. Tests need every track to load and to report one fixed, known duration, so they can check durations, positions after time passes, and completion.

SystemPart already acts as the system for Robolectric tests. Its constructor creates the services that screens bind, and it delivers started intents and runs the main and worker loopers until they idle. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs to be told what each data source is before it will prepare, so AudioService's asynchronous prepare would probably fail or report no duration. I'll register a media info provider in the SystemPart constructor that answers every data source with a MediaInfo of fixed length and zero preparation delay. Doing it there means every test that builds a SystemPart gets it, and I don't need per-source entries for asset descriptors and URLs.

The length goes in a package-visible constant, TRACK_MILLIS, set to 60000, so tests compare against the name rather than a bare number. The class comment should say it plays the device's part too. The new AudioServiceTest should pin down three things. After play, getDuration equals TRACK_MILLIS. After idling 10000 ms and pausing, the position is exactly 10000. Resuming keeps that same position.